Experiment-consuming classes still take the old `ExperimentProvider` type in their constructors. The project is moving to `ExperimentsManager`, so `OrderDetailsExperiments` needs to accept that type. That keeps its dependency wiring consistent with the other experiment consumers being migrated.

Right now `OrderDetailsExperiments` takes an `ExperimentProvider` named `experimentManager`. It immediately casts it to `ExperimentSource` and reads its `state` to set up the presentation experiment, starting from `OrderDetailsPresentationExperiment.DEFAULT`. The same dependency type is being renamed to `ExperimentsManager` across many consumers, including `SummaryExperimentMapper`, `ShortcutSizeScaler` and the component getter. So this constructor has to follow, or it stops matching what the injection graph hands out.

The least risky move is to change only the import and the parameter type and leave the body alone. The cast to `ExperimentSource` stays as it is, so a manager that is not an `ExperimentSource` still fails at construction, just as before. I am not fixing that here. The remaining `ExperimentProvider` references, and whatever creates this class, still need a look. A test should build `OrderDetailsExperiments` from an `ExperimentsManager` and check that `experiment` is wired exactly as before.